When the image or video watermark in the dynamic watermark editor is replaced with a new file, the replacement sticker does not reliably keep the old sticker's timing, transform and clip. Swapping the file should leave the watermark where it was and carry over its state.

Right now, when a new path comes in, the replacement code builds a fresh DynamicWatermarkSticker and adds it. It then calls applyStickerState on it, then removeSticker on the old imageSticker (or videoSticker), and only then points the field at the new sticker. So while applyStickerState and removeSticker run, the field still refers to the old sticker. If either of them, or a callback it fires, reads imageSticker or videoSticker, it works on the sticker being thrown away. removeSticker in particular probably checks the field or clears it, which could leave the field stale or null after the swap. I still need to confirm this inside those methods.

The fix is to hold the old sticker in a local, set the field to the new sticker first, then apply state and remove the old one through the local. I'd rather not pass extra parameters into applyStickerState or removeSticker, because it's the ordering that's wrong, not their signatures. Both the image and video paths have the same pattern, so both change together.

A test should replace the file and then check three things. The field should point to the new sticker. The in/out, transform and clip should match the old values. The old sticker should be gone and the new one should remain.